Several activities spell out fully qualified Android type names inline, such as android.view.ViewGroup, in casts and signatures instead of importing them. This clutters the code and is inconsistent with the imports the files already use. The wanted outcome is clean, imported short names, with behaviour unchanged.

In HQGeGuZiXunActivity.onCreate, the share bar is inflated with getLayoutInflater().inflate(R.layout.kds_zx_share_bar, ...) into the ActionBarSherlock bottom action bar. The target is found via findViewById(com.actionbarsherlock.R.id.abs__bottom_action_bar) and cast to android.view.ViewGroup written out in full. Nothing in the file clashes with the short name ViewGroup, and View from the same package is already imported, so the long form is only noise. I'll add an import of android.view.ViewGroup and cast to the short name. I'm leaving the com.actionbarsherlock.R reference qualified because it has to stay distinct from the app's own R.

This is purely a readability cleanup, so behaviour doesn't change. The same pattern appears in the other share-bar activities (ZXDetailSherlockFragmentActivity, ZXModeActivity) and in a few adapters and callbacks, so I'll tidy those consistently. No new test is needed beyond confirming the project still compiles and the share bar still inflates into the bottom bar.